The feature config classes extend ExperienceState from the UI layer and build their model-to-resource maps through ad hoc helpers such as MapUtils. They should extend a brand spec base shared across the configs and rely on standard Kotlin collection helpers. That keeps every config consistent, and the map values stay the same.

SingleModelFeatureConfig currently extends app.experience.ui.ExperienceState. Its getExtras builds a one-entry map from DeviceModel2.BRUSSELS to 2131231669 through MapUtils.mapOf. StandardFeatureConfig and LimitedFeatureConfig use a different helper, MapMerger, for the same job. DeviceSpec mixes ofPair, ofPairs and a shared MgrListenerAdapter instance. Having several one-off wrappers around plain map construction makes the configs inconsistent. Tying them to a UI state class is also the wrong base for what is really brand data. I'm moving this class to BrandSpec, along with the sibling configs, and calling kotlin.collections.MapsKt.mapOf directly, since MapsKt is already used elsewhere and avoids yet another wrapper.

The comment warns that BRUSSELS must keep the same id that StandardFeatureConfig gives it. So the key and the value 2131231669 must stay untouched, and I'll check the other classes keep it too. I still need to confirm that BrandSpec declares the methods this class overrides, getTitle and getExtras among them. A test should assert that getExtras returns exactly one entry, BRUSSELS, mapped to 2131231669, and that it matches StandardFeatureConfig's value for BRUSSELS.